The freshness check in WidgetProvider, which decides whether the "currently" weather block belongs to the current clock hour, is hard to read. It uses a misleading variable name and has a duplicated nested null check. It should be simplified without changing behaviour, so future edits to this logic are less error-prone.

Right now the widget formats the current offset time as yyMMddHH and formats the "currently" block's timestamp (seconds times 1000) the same way. It stores the second result in timezoneDateTime. That name suggests a full date-time in some zone, but the value is really the hour bucket of the currently block. The code then checks timezoneDateTime != null twice, one check nested inside the other, before comparing the two strings and setting isUpdatedData. The inner check can never fail once the outer one has passed, so it only adds nesting.

I'm renaming the variable to currentlyHour, which matches the comment about hour precision, and dropping the redundant inner check. I'll keep the remaining null guard, since DateFormatter.formatTime probably can return null. I'll also keep stringCurrentTime.equals(currentlyHour) with the call on the current-time string, as it is now. Behaviour should be identical. A test should pin down three cases: a timestamp in the same hour gives true, one in a different hour gives false, and a null formatted result gives false.